The parameter names in the ZipUtility helpers do not match what they hold. gzipFile takes a single source file and a single target file, yet its parameters are called sourceDirectory and targetDirectory. The private extractFileInternal calls its output file zipFile, even though the file it writes is the extracted entry, not an archive. These names mislead anyone reading the code or the debug log. The names should describe the values they carry, and behaviour should stay the same.

Today gzipFile opens an input stream on its first argument and wraps a FileOutputStream on its second in a GZIPOutputStream. Both arguments are plain file paths, and the javadoc already says "the single file at the first path". Calling them sourceDirectory and targetDirectory suggests the method compresses directories, which it does not. In extractFileInternal, the File argument is where the entry's bytes go, and any existing file there is overwritten. Calling it zipFile next to zipOrJarFile makes it look like a second archive. I'll rename them to sourceFilePath/targetFilePath and targetFile, and the debug log strings follow the new names. The ordering and use of every argument stay as they are.

I'm only renaming and not adding validation that the paths are files, because the goal is readability with no change in behaviour. Java parameter names don't affect callers. extractFileInternal is private, and gzipFile's signature types are unchanged, so no caller should need to change. The javadoc of gzipFile has no @param tags to update. Still, any other doc or comment in the file that uses the old names probably needs a look. I'm doing the same cleanup in CoreUtility.isValidIndex, whose sIndex/dIndex become index/size. No new test is required. Existing tests for gzipping and extraction should pass untouched, and they confirm nothing changed.